The Robolectric test helpers cannot yet support the news screen tests. Images and requests load on background threads and post their results back to the main looper, and a test has no way to wait for that. Also, with frames drawn only as the clock moves, a plain idle may never get past a pending frame to the messages queued behind it. Tests need both to see the loaded images reliably.

Today Host.idle() calls idle() on the main looper's shadow, which runs only what is due at the current clock. Because newProcess() pauses the ShadowChoreographer so that Home's clouds do not fly on while idling, frames are drawn only when time advances. A frame that is posted but not yet drawn probably holds a sync barrier, so the messages behind it never run on a plain idle. I will make idle() advance the clock with idleFor(Duration.ofMillis(20)), one frame's worth, so a drawn frame lifts its barrier. The clouds fly for ever, so I cannot simply run the looper to empty. I will reword the newProcess comment to say that.

For work posted from background threads, idling once is not enough, because the post may not have happened yet. I will add idleUntil(BooleanSupplier), which loops up to 250 times, sleeping 20 ms and idling, until the condition holds, and then asserts it so a timeout fails clearly instead of hanging. The news test can wait on its ImageView drawable becoming a BitmapDrawable. Existing callers of idle() still need a look, since they now also move the clock.